Several test classes each repeat the same lookup of the message dialog that MainActivity is currently showing: find the "dialog_fragment" fragment, cast it, check that it is showing, and read its id. The copies differ slightly. MainActivityTest reads the id with arguments?.getInt, and its exit test casts without the showing check. We want one shared way for tests to ask which dialog is on screen, so the copies cannot drift apart.

In MainActivityTest, dialogId idles briefly, then looks up the "dialog_fragment" tag, casts it to AlertDialogFragment?, keeps it only if its dialog is showing, and reads the "id" argument through arguments?.getInt. The exit test repeats the lookup with a non-null cast and clicks positiveButton. BillingTest's alertId and UpdatesAndPromptsTest's alert do almost the same work. That is four places to keep in step whenever the tag or the showing rule changes. I'll put two extension functions on MainActivity in the shared test helper file, next to startMain: shownDialog, and shownDialogId, which reads the id through requireArguments. Every test then calls these.

In MainActivityTest, dialogId keeps its idleFor(100) and delegates the rest, so its callers stay as they are, and the AlertDialogFragment import goes. The exit test now also requires the dialog to be showing, and the !! makes it fail at once if none is. That is stricter than the old cast, and I think correctly so. The existing assertions on ids such as 101 still pin the behaviour down.